The Bots screen has three problems. First, a bot's last log does not update after it runs. This happens with Run, and also when an incoming SMS or call starts the bot, so the screen shows a stale log until something else forces a redraw. Second, a bot can be saved with a sender, body or number pattern that does not compile, and then it breaks when a message or call arrives. Third, bots migrated from scheduled bots have no on/off switch. The list should stay current, invalid patterns should block Save, and migrated bots should be switchable again.

Right now the list in BotsScreen reads only its own `changes` version, a `MutableStateHolder`, so it recomposes only on edits made inside the screen. `BotRunner.run` writes the new last_log and time through `StorageTable.BOT.updateById` but touches no state the screen reads, so nothing redraws. I could bump `changes` after the Run button fires, but that misses runs triggered by an SMS or call, which happen outside the screen. So I'm giving `BotRunner` a shared `runs` counter. Every store of a log increments it, including the failure path. The screen then reads `BotRunner.runs.getValue()` next to `version`. The read exists only to subscribe, and I'll comment it so nobody removes it as dead.

For Save, the trigger editors now use `Inputs.validatedField` with the `RuleEditor` validator, so I'll reuse that same judgement rather than call `Pattern.compile` myself. That way the editor's error text and the Save button never disagree. A small `compiles` helper builds a `RuleEditor` and asks `patternError` about `senderFilter` and `bodyFilter` for an `SmsEventRule`, and about `number` for a `CallEvent`. Any other trigger, such as `KeyedTrigger`, passes. I'm adding an overload of `button` that takes `enabled`, and the old four-argument form keeps passing true so the other buttons stay as they are. One thing still needs a look: the trigger's `Content` writes its fields directly. I need to confirm a keystroke recomposes the row holding Save, otherwise the enabled state would lag one edit behind.

Validation on save does nothing for bots already stored with bad patterns. That's why `BotRunner` catches an exception from `matches`, logs it as that bot's error, stores it and moves on to the next bot. It also bumps `runs`, so the failure shows up in the list. Empty patterns get whatever `patternError` says about them. I'm not adding a special case, so blank filters behave exactly as they do in the rule editor.

For the switch, `isEnabled` returns null for anything that isn't `SmsEventRule` or `CallEvent`, so migrated bots with a `KeyedTrigger` get no switch at all. `setEnabled` falls through to a `CallEvent` cast, which would fail for a `KeyedTrigger` if it were ever reached. I'm adding a `KeyedTrigger` branch to both, reading and writing its `enabled` field. The migration in `AppDatabase` also has to carry the old scheduled bot's enabled flag into the trigger. Without that, the new switch would show a default value instead of what the user had set.

Tests should pin down several things. With `(` as a sender, body or number pattern, Save is disabled, and it is enabled again once the pattern is valid. A run from the screen, and a run from an incoming call, each advance `runs` and change the displayed log. A stored bot whose pattern throws gets an error log, and the other bots still fire. A `KeyedTrigger` bot shows a switch, and toggling it persists. Migrating a disabled scheduled bot yields a disabled trigger.